The location tab in LocationGoogleFragment can crash. On resume it reloads the lost-location record before the Google map is ready, and the background load can finish after the fragment has been detached. It should show the saved lost location reliably, without crashing across pause, resume and destroy.

Right now onResume always calls toLoadLostRecord. Its onPostExecute uses mMap and relies, per the existing comment, on onMapReady having already assigned it. On the first resume that assumption can fail, because the map is loaded asynchronously, so mMap may still be null. A second risk is the AsyncTask completing after the fragment is detached, when there is no context for the UI work. I could null-check mMap inside onPostExecute, but then the first load would silently do nothing and the record would never appear. Instead, onResume should load only when mMap exists, and onMapReady should trigger the load itself once the map is assigned. That covers both the first show and later returns to the tab.

In onPostExecute I'll return early if getContext() is null, which handles a detached fragment. The MainActivityTest case that clicks ivInfoLocation should then drive pause, resume and destroy and idle the main looper. That way a pending load finishing after destroy gets exercised and must not throw.